When a student picks an answer and then clears it, the question still counts as attempted and is marked as a wrong choice. A cleared answer should leave the question unattempted, for both single-choice and multiple-choice questions, so scores and summaries stay honest.

The bridge methods in JavaScript take the value the page reports and, when it does not equal "u" case-insensitively, compare it with ansArray for the current ansCounter. A match sets resultant to 1 and anything else sets it to 2. An empty string is not "u", so a cleared selection is scored as a different choice, usually 2. Meanwhile the nearby branch probably already writes "u" into selectedOption, which leaves the two arrays disagreeing. The simplest fix is to let the scoring branch run only when the value is non-empty. That way empty and "u" are both treated as unattempted, and I do not need a separate reset path.

I still need to check that resultant really ends at 0 once that branch is skipped after an earlier pick. The checkbox method names its value differently, so its guard must test the same string it compares. The test should cover both a radio question and a checkbox question: pick an answer, clear it, and assert selectedOption is "u" and resultant is 0 for each.